The product detail screen has two problems. A detail description that contains a "#" is cut short at that character, so part of the description goes missing. A closed detail screen also keeps receiving cart events, which means a dead activity keeps reacting and is held in memory. Both should be fixed.

The detail screen builds the description HTML and fills in image addresses with correctHtml. It then hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its content like a data URL, so a "#" anywhere in the text is read as the start of a fragment and everything after it is dropped. I could escape "#" myself, but that is fragile. It is simpler to switch to loadDataWithBaseURL with a null base and null history URL, which takes the content as-is. The detail test reads the loaded HTML through the Robolectric shadow, so it has to move from getLastLoadData to getLastLoadDataWithBaseURL. A case with a "#" in the description would also be worth pinning down.

The activity probably registers itself on EventBus when it starts. Nothing unregisters it, so after the screen closes it stays a subscriber. I'll add an onDestroy that unregisters before calling super. A test should build the activity with a PRODUCT_ID extra and check that it is registered. It should then pause, stop and destroy the activity and check that it is no longer registered.